The properties screen breaks when a property's value is a JSON array whose items are objects, not plain strings or numbers. Every item is currently read as a raw string, and object items cannot be read that way. Such items should appear by their name, or by their display value if they have no name. If neither can be read, show the standard "not assigned" text. Separately, fields that skip a certain nested check are currently left out of the field key list. They should be listed like the rest.

In PropertiesViewModel, array values go through two loops. One handles top-level arrays and the other handles arrays nested under a field name. Both call item.asString on every item, and the existing comment says so directly: every item must be a primitive. When the backend sends objects inside those arrays, asString fails on the object item, so I probably end up with a crash or a failed parse. I am adding one private helper that both loops share. For a JsonObject it takes "name" and falls back to "display_value". For anything else it uses the item itself. It returns the string only when that source is a non-null primitive. Otherwise it returns the scp_mobile_general_not_assigned resource through getApplication<AppDelegate>(). Null, nested arrays and objects with neither key all end up as that placeholder, not an exception.

Separately, in the field key collection an outer condition has no else branch, so fields that fail it are silently dropped from fieldKeyList. Adding that else branch includes them. Tests should cover primitive arrays (unchanged output), objects with name, objects with only display_value, objects with neither, and a field that fails the outer condition.